The station picker screen misbehaves when the app has no location permission. It goes on to fetch the current location, and its "nothing" fallback list can show extra blank entries. Without permission, users should see just the single "no station" placeholder, cleanly.

Right now the screen calls getCurrentLocation whenever isGpsOrNerWorkEnabled("") is true and dataFlg is set. It never checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION has been granted. On newer Android versions that path can fail or throw. I want it to fall back to setGPSEki(null) whenever neither permission is granted, so I'll extend the existing condition with two ActivityCompat.checkSelfPermission checks. Either one being granted is enough to try the location.

The null branch of setGPSEki has its own bug. It allocates arrayString as new String[sum + 1], where sum is stale, and fills only index 0. The spinner then gets null slots, which probably show as empty or broken rows. A one-element array holding title_activity_dt00300_nothing fixes that. A test should deny both permissions and confirm the spinner holds exactly one item and getCurrentLocation is never reached. It should also grant only coarse permission and confirm the location path still runs.